The photo viewer's "Details" and "Recycle" menu actions have no tests. Nothing checks that Details opens a screen with the shown photo's name, date, size and path, or that its back button closes that screen. Nothing checks that Recycle closes the viewer and passes the photo to the status screen, where delete removes it from the media store and confirms with a toast. Nothing checks that a second delete of the same photo reports failure and keeps the screen open. Both flows need coverage so that regressions in the actions users depend on are caught.

The viewer test class already opens a photo with `openSecondPhoto`, fires menu items through `menu(...)`, and reads the launched intent with `started()`. It covers the popup, but nothing follows the Details or Recycle items into the screens they start. I'll add two tests. They share a small `shown()` helper that grants read and write storage permissions before opening the second photo, plus a `text()` helper that reads a TextView by id.

The first test fires `menuItemDetails`. It asserts that the intent targets `PhotoDetailsActivity` and carries photo `b` under "imageItem", then builds that activity from the intent. The expected name is "b.png". The date is formatted with the system date format from 200_000 ms. The size is `Formatter.formatFileSize` of the cached file's length. The path is the file path. Tapping `details_back` should finish the activity. The size check only works if the fake media provider knows the size. Today `DevicePhotos` stores no `_size` column, so I'll add that column to the table and fill it from `file.length()` on insert. The details screen probably queries the item's own uri, which ends in a numeric id. The provider currently ignores the uri and runs the caller's selection, so I'll make `query` filter by `_id` whenever the last path segment is all digits.

The second test fires `menuItemRecycle`. It expects the viewer to finish and a `StatusInfo` extra with status "notEstablish", uri `b` and a null path. It then builds `StatusWebViewActivity` and taps `status_delete`. The latest toast should be `file_deleted`, the activity should be finishing, and a query on `b` should come back empty. For this to work, the provider's `delete` must actually remove the row by `_id`; it returns 0 today. I'll also make `update` act on the row by id, so anything the screen writes through the provider takes effect rather than being silently dropped.

The edge case worth pinning down is deleting twice. A second status activity built from the same intent should show `delete_failed` and stay open. That only happens if the status screen treats a zero-row delete as failure. The new provider behaviour gives it that signal, but the test is what holds the screen to it.